The Koin factory for SetContractViewModel still checks its `scope` and destructured `parameters` arguments through the unclearly named `n.o.c.h_2.e`. Other factories, view holders and executors are moving to Kotlin's standard null-check intrinsic. This factory should follow suit so the codebase relies on one recognisable null-check.

Today `StateViewModelFactory.invoke` calls `n.o.c.h_2.e` twice: once on the receiver scope with the name "$receiver", and once on the parameters with "<name for destructuring parameter 0>". After that it casts `parameters.component1()` to `ViewState`. It is unclear what `h_2.e` is meant to be, which makes these guards hard to read. The sibling use-case factories, view holders, `ThinkerServiceHolder` and `TaskExecutors` are getting the same swap, so this call site should match them. Otherwise `h_2` stays in use in one place.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so any failure message still names the same parameter. The `ViewState` cast and the comment about `ClassCastException` stay as they are. I still need to confirm that `h_2.e` throws the same kind of exception on null. A test should pin down two things. A null scope or null parameters should fail with the expected parameter name. Valid inputs should still reach the cast and the lookup. Before `h_2` can go, I also need to check whether any other callers still use it.